The ad carousel misbehaves when there are only one or two ads. The pager runs as an endless loop over the ad pictures, and with so few pictures the current page and its neighbours don't each get a picture of their own, so pages show blank or scrolling breaks. The indicator dots also ignore the chosen and unchosen drawables the caller passes in, always using the built-in point images, and they have no look at all until the first page change. I want short ad lists to scroll properly, taps to open the right ad, and the dots to use the caller's drawables from the start.

Right now `getAdsView(resPicChoosed, resPicUnchoosed)` builds exactly one ImageView and one dot per ad. The adapter gets `advPics`, and the page-change listener picks the active dot with `newPosition % list.size()`. The two drawable arguments are never used. The listener hard-codes `R.drawable.point_t` and `R.drawable.point_f`, and no dot gets a background when it is created, so the indicator stays empty until a page is selected.

The short-list problem probably comes from how the adapter maps its large, looping position range onto `advPics`. The ViewPager keeps the current page and the pages on each side alive at once. With one or two ads those pages resolve to the same ImageView objects, and one View cannot sit in two places. That leaves pages blank, or the adapter's add/remove logic trips over a view that already has a parent. I still want to read `AdvPicAdapter` to confirm this. But three distinct views is the minimum for current plus both neighbours, so below three ads I will build four ImageViews and fill them with the ads' pictures in turn using `i % list.size()`.

The other approach would be to change the adapter, for example by creating a fresh ImageView in `instantiateItem`. That touches more code and also changes how pictures are loaded and cached. Repeating pictures in the list the adapter already uses keeps the adapter as it is. The dots must not repeat, though. There stays one dot per real ad, added to `ll_viewtab` and `pointPics` only while `i < list.size()`. The listener already reduces positions with `% list.size()`, so it keeps indexing only real dots.

Since `advPics` can now be longer than `list`, any code that took a page index straight into `list` would run off the end. The click listener's `list.get(index)` is one such place. It becomes `index % list.size()`, and the title and url are read from that same `Ads` object rather than fetched again by raw index. I should search for other direct `list.get` calls on page positions.

For the dots, I'll store both drawable ids in fields so the listener can use them in place of the hard-coded point images. Each dot also gets its starting background as it is created: chosen for the first, unchosen for the rest, which matches `setCurrentItem(0)`. One edge case is an empty list. The new loop would still run and the modulo would divide by zero, so I should check whether callers ever build this view without ads, and stop that case before building the views.

Tests should cover one, two, three and more ads. For one and two ads there should be four pages and one or two dots, swiping in both directions should never show a blank page, and the dot for the right ad should light on each page. Tapping a repeated page should open the url of the ad it shows. The dots should show the caller's drawables, including before any swipe.